The timeline-header GraphQL model for user fields no longer fits the rest of the model layer. Its graph type is still named through a nested-member form of the object-type enum, and its flat-buffer setup method still uses the old name. The sibling timeline-header models are moving to the newer conventions together. This model should compile against them, and its flat-buffer initialisation should be called through the same entry point as theirs.

Right now TimelineContextUserFieldsModel imports GraphQLObjectType and reports its type as GraphQLObjectType.ObjectType.User. It fills its one connection field, timelineContextItems, in a method called readFromBuffer. That method reads slot 0 through FlatBuffer.getModel, and an empty slot leaves the connection null. The neighbouring models in this group (the page-info model, the context-items connection, the featured-about connection, the facepile fields) are all switching to a top-level GraphQLObjectType$ObjectType import. Those that fill fields from a flat buffer in a readFromBuffer method are renaming it to initFromBuffer. The shared flat-buffer machinery probably calls that method by name now. If this model keeps the old name, it probably compiles but is never initialised from a buffer, or it fails against an interface that declares initFromBuffer. I still need to check which case applies.

I'm keeping the changes narrow. I swap the enum import for GraphQLObjectType$ObjectType, point getGraphQLType at GraphQLObjectType$ObjectType.User, and rename the buffer method. The body stays exactly as it is, so the null-on-empty-slot behaviour holds. The deserializer field-map reference here is already fieldNameToJsonFieldMap, so it needs no rename, unlike the facepile and featured-about models. A test should round-trip the model through a flat buffer once with slot 0 filled and once with it empty. It should confirm that timelineContextItems comes back populated in the first case and null in the second, and that getGraphQLType still returns User.